The exception our networking code uses for server-side rejections is named ApiException2. The numeric suffix is unclear and makes the class hard to find and reason about. It should carry a plain name everywhere it is used, including the settings screen, with no change in behaviour.

In MeSettingsFragment, a rejected response is routed into the same onFailure path as a network error. When baseResponse is non-null, that path gets an ApiException2 built from getErrorCode() and getErrorMessage(). Otherwise it gets a bare Throwable, so loading is hidden and the error toast appears. BaseFragment, BaseActivity.enqueue and both rejection branches in PayTypeDialog build the same type the same way. The BaseActivity Javadoc also names it. I prefer a true rename of the class file to adding a second class or a subclass. Two names for one concept would split any catch or instanceof sites.

Every import, constructor call and doc mention has to move together, and any catch or instanceof checks elsewhere need a look. I also need to confirm nothing else in the package is already named ApiException. The constructor body stays as it is in this rename. A test should pin down that a rejected response still reaches onFailure with the new type, and that a null body still yields a plain Throwable.